The view holders in the fans list adapter, like many adapters, custom views and activities across the app, still cast every `findViewById` result to `ImageView`, `TextView` or `View` by hand. These casts have been redundant since `findViewById` became generic and infers the type from the assigned field. They add noise, draw lint warnings, and must be kept in sync with field types by hand. The wanted outcome is view lookups without explicit casts, with the same views bound to the same fields and no change in behaviour.

Right now `FansHeadHolder` and `FansContentHolder` assign each field from `itemView.findViewById(...)` with a leading cast. The head holder looks up `item_icon`, `item_tag`, `iv_fans_header1`, `iv_fans_header2`, `layout_heart`, `item_title`, `item_title_sub` and `item_question`. The content holder looks up `item_icon`, `item_title`, `item_title_sub`, `item_icon_sub` and `item_title_gift`. The casts to `View` for `layout_heart` and `item_question` do nothing at all. The others only repeat what the declared field type already says. Because `findViewById` is generic, the compiler infers each target type from the left-hand side, so removing the cast keeps every field's type and every ID as it is.

I am doing it file by file as a mechanical cleanup, not by adding view binding or a new helper. This is style only, and a larger refactor would put real risk into many screens. The same pattern also needs fixing in the other adapters (`DayIncomeAdapter`, the `StoreTypeZB*` adapters, `ChatInvitePart3OldAdapter`, `StoreTypeRecommendAllAdapter`), in `DiamondGiftView`, and in activities such as `DDRenMingActivity`. Some of these already mix cast and uncast lookups.

One edge case is a field declared with a more general type than the cast. There, dropping the cast could change overload resolution or hide a type mismatch. Here each declaration probably matches its cast, but I should still check the field declarations. The other requirement is a compile SDK recent enough for the generic `findViewById`, which the uncast lookups already in the project suggest is met. No test is needed beyond a successful build. A quick check that both holder types still inflate and bind in the fans list would confirm that nothing moved.